The address label printing dialog fails when no label sheet definitions come back from the database, or when loading them fails. With an empty list, the dialog hits a null pointer while building the row and column spinners and again while rendering the preview, so it never opens. Also, if loading throws after the connection is opened, that connection is never closed. The dialog should still open without any label sheet, showing no preview and no crash. The database connection should always be released, whether loading succeeds or fails.

Right now the constructor opens a connection from ConnectionManager, loads every RegressionStats into addresses, and reads several settings through AppSettings: the selected label paper and the font and style values. It calls connection.close() as the last statement inside the try. The catches handle InputException and SQLException, and each only prints a stack trace. If RegressionStats.loadAll or any settings call throws, control jumps past close() and the connection leaks. After the try, selectedLabel is set only when addresses is non-empty, so it stays null when there are no label definitions or when loading failed early. The spinner setup then calls selectedLabel.getRows() and getColumns() without a check. The static refresh routine also builds a LinePrinter from ad.selectedLabel and renders it, which will fail on a null label as well.

For the leak, I'll hoist the connection variable out of the try and close it in a finally block when it is non-null. The close call itself throws SQLException, so it gets its own small try/catch inside the finally. That lets me drop the outer SQLException catch. I still need to confirm that nothing else in the try throws SQLException, because otherwise the compiler will complain. The InputException catch stays as it is. I'm avoiding try-with-resources because the rest of the file reads like older Java style, and an explicit finally fits it.

For the null label, I'll guard the two spinner setMaximum calls so the models keep their constructed defaults. The column model's default maximum is 30. I didn't check the row model's default, but it keeps whatever it was built with. In the refresh routine, I'll wrap the LinePrinter construction, the render, and the preview swap in one check on ad.selectedLabel. The preview panel still gets its gray background and is still added to the layout, just empty. That means addressPrintable stays unset when there is no label. Anything that prints or reads addressPrintable probably needs a look so a print action does not hit a null. The spinners stay disabled at construction, which helps, but other listeners may reach the label too.

A test should build the dialog with an empty label list and assert that it opens without exceptions and shows an empty preview. A second test should make loading throw an InputException after the connection is obtained and check that close() is still called. The normal path with at least one label should still set the spinner maxima from the first label's rows and columns and render a preview image.